Two Robolectric tests, the offline case in NativeActivityTest and the one in SplashActivityTest, each spell out the raw ConnectivityManager shadow call to simulate having no network. That detail hides what the tests mean and is copied between them. Cutting the network should read as one plain user action.

Right now offlineLoadErrorRemovesOverlayAndCloses fetches the application through RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and sets the shadow's active network info to null. offlineOpensGameWithoutAd in SplashActivityTest repeats those same two lines. There is already a Views helper class described as "what a user does on a screen" that holds withText and idle. Going offline belongs there with them, so I'm adding a goOffline helper to Views rather than making a base test class or a JUnit rule. A rule would suit automatic setup, but only particular tests go offline.

Views gets the Context, ConnectivityManager and RuntimeEnvironment imports, and both tests drop them. NativeActivityTest still uses shadowOf elsewhere, so its static import stays. Behaviour must not change. The helper still nulls the active network info before the activity is opened, and each test's existing assertions, such as native_insert_ad_root being null after idle(0), should pass exactly as they do now.